In the project custom-mode setup screen, the storage permission name and the gallery pick action are written out as literal strings. The permission name appears in five places: the check, the stored "already denied" flag, the request, and the rationale query in the result handler. One typo would silently break the permission flow, because the flag would be stored under a different key or a different permission would be requested. Please use the platform's named constants instead. Behaviour must stay exactly the same, including the stored preference key and the request code.

Today `onStart` in `CustomModeSetActivity` compares `ContextCompat.checkSelfPermission` against the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is granted, it calls `createProjectFiles()`. If not, it reads a boolean from `permissionHelper` under that same literal. When that flag is set, the screen shows the storage explanation. Otherwise it requests the permission with code 9501. In `onRequestPermissionsResult` a denial leads to `shouldShowRequestPermissionRationale` with the literal again. If the system would still show a rationale, the screen explains and stays. If not, it stores `true` under the literal and finishes. Two gallery methods also build their intent from the raw action string "android.intent.action.PICK".

Nothing is broken at runtime. The trouble is that the same string is repeated across five call sites. The compiler cannot catch a misspelling in any one of them. A typo in the stored key would be the nastiest case. The "final denial" memory would then be written under one key and read under another. The user would be asked again forever instead of seeing the explanation.

I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` at every one of these call sites. For the pick intent I'll use `Intent.ACTION_PICK`. Both constants hold exactly the strings they replace. The key used with `permissionHelper.getBoolean` and `putObject` stays the same, so a denial already stored on existing installs is still honoured.

I considered defining a private constant in the activity instead. The framework already provides a named, documented constant, though, and adding another name would be an extra layer with no benefit. I'm also leaving the request code 9501 as it is. Its comment already ties it to the case in `onRequestPermissionsResult`, and changing it is outside this cleanup.

The gallery intents still put extras under the raw strings "output" and "outputFormat". Those keys are probably what `MediaStore.EXTRA_OUTPUT` and the crop convention use, but they aren't part of this change, so I'll leave them rather than widen the scope. `Manifest` must not collide with any other import in the file; the existing imports need a quick look to confirm there is no clash.

There is no behavioural change to test, since the string values are the same. Still, a test should hold down what a typo would break. The first is the stored-denial round trip: a denial written in the result handler must be read back by `onStart`, so a later start shows the explanation and does not request again. The second is that a grant calls `createProjectFiles()`. The third is that the gallery intent's action equals the platform pick action. A build that compiles is the main assurance here.